In the result event list adapter, the two places that colour a bookmaker's ad text line cast the result of `spb.toString()` to String before taking its length. The cast is redundant because `toString()` already returns a String. It adds noise and may draw lint warnings. Remove it so the code reads cleanly, with no change in behaviour.

Both ad text lines are built the same way. A text colour is chosen: the bookmaker's own colour when one is set, or `R.color.colorText` when it is empty. A `ForegroundColorSpan` is then set over `spb` from 0 to the length of `spb.toString()`, and `spb` is appended to `ssb`. The end index is currently written as `((String) spb.toString()).length()`. Since `toString()` is declared to return String, the cast does nothing at runtime and only clutters the expression. IDEs and lint usually flag this as a redundant cast.

I'll drop the cast in both spots and keep the call as `spb.toString().length()`. I could instead use `spb.length()`, which avoids building a string, but that changes the expression's form, and I want this to be a purely mechanical cleanup. The span bounds, the colour choice, and the "null" filter that decides whether `ssb` is added to `mAdTexts` all stay exactly as they are. No test is really needed. At most, a check that the span still covers the whole of `spb` would confirm nothing shifted.